Across the game code there is a lot of small, pointless verbosity. Float values are written as doubles and then cast, numbers are copied into temporary strings before concatenation, speeds are copied into local variables before a single use, and in dialog helpers a parameter is renamed just to be reassigned on the next line. None of this changes behaviour, but it makes the rendering and level-setup code noisier to read and review. I want these spots tidied so the intent reads directly, with identical runtime behaviour: the same speeds, directions, texts and dialog contents.

In the dungeon screen, several places set a speed that is meant to be "almost zero but not zero". While a door is open, hero.ySpeed is set to (float) 0.00001. When the princess flies off, she gets setSpeedXY(0, -(float) 0.000000001). Each of the five final-boss setups for fboss12, fboss22, fboss32, fboss42 and fboss55 also gets setSpeedXY(0, -(float) 0.000000001). Each of these writes a double literal and casts it to float. A float literal with the f suffix says the same thing directly, so 0.00001f and -0.000000001f replace them.

Why a tiny non-zero value at all? My guess is that it exists so the getDirection helpers pick a stable facing. Those helpers take atan2(ySpeed, xSpeed) and map the angle into 0..bmp_module. Per the Princess comment, down is -PI/2 and gives index 1. I'm not touching that convention. I only need the literal to produce the same float. Converting the double constant to float and parsing the f literal should give the same value for these small magnitudes, so the sign and direction result won't change.

The act-completed banner builds String actString = "" + act and then concatenates it into "Dungeon " + actString + " completed!". Concatenating act directly produces the same text, because string concatenation converts the int the same way. I'm keeping the App.width/4, App.height*4/5 position and the font64 alpha colour exactly as they are.

The same cleanup applies in the other files that change alongside this one. In Evil, EvilLongWeapon, Spider, Princess and Monster, getDirection copies xSpeed and ySpeed into double locals x and y before calling atan2. Passing the fields straight in widens them the same way. Spider and Princess also go through Long.valueOf(Math.round(dirDouble)).intValue(), which is just an int cast of a small non-negative long, so (int) Math.round(dirDouble) matches. In Hero, the explicit double casts inside atan2 and the temporary bmp variable go.

In ActsScreen, a redundant + "" after Util.secondsToTime goes. setGo and setBlocked also lose their throwaway timeText locals. In DialogMessage, each helper takes existingDialog and immediately aliases it as dialog. The parameter itself can just be named dialog. Where anonymous listeners capture it, as in the settings dialogs, the parameter needs to be final, so I mark it final there.

I considered going further and giving these magic tiny speeds a named constant. That would add a name, though, and the task is strictly about reading clarity with no behaviour change, so I'm keeping the values inline. The few remaining DungeonScreen call sites need no signature changes, and the dialog helpers keep their parameter order, so callers are unaffected.

Tests should pin down behaviour, not form. For the door, princess and boss speeds, getDirection should return the same index before and after, and the velocities should stay nonzero with the same sign. The banner should read "Dungeon N completed!" for each act. The direction helpers should give identical results for the cardinal and diagonal examples their comments document, such as (2,2) giving UP and zero speed giving right. ActsScreen labels should show "Go!", "Blocked" and "time …" unchanged.